Some registry lookups and style calls carry explicit type witnesses and casts that add nothing. Examples are the `<Item>`, `<EntityType<?>>`, `<MobEffect>` and `<Potion>` witnesses on `lookupOrThrow` in the pool rebuild, and a `UnaryOperator<Style>` cast in the durability lore. They make the code noisier and harder to read. Please tidy them away so the code reads plainly and behaves exactly as it does now.

In `Pools.rebuild`, the items, entity types, mob effects and potions are each fetched with `registries.<T>lookupOrThrow(Registries.X)`, spelling out the type argument. `Registries.ITEM` and the others are already typed resource keys, so the compiler can probably infer `T` from the key alone. The witness is redundant, and the assignments to `stableItems`, `stableMobs`, `stableEffects` and `stablePotions` should infer the same element types without it. In the durability lore, the lambda passed to `withStyle` is cast to `UnaryOperator<Style>`. That was probably meant to pick one overload. I still need to check that `withStyle` has no other overload taking a functional interface that would make the bare lambda ambiguous.

I'm removing the witnesses and the cast instead of switching to typed local variables, since either would add lines rather than remove noise. After the cast goes, the `UnaryOperator` and `Style` imports in that file are unused and should go too. Filtering, ordering and fallbacks don't change, such as `Items.SKELETON_SKULL` when no heads are found. The real check is that the project still compiles. A test could confirm that the pools hold the same contents after a rebuild and that the durability line still renders gray and non-italic.